The Item base class names its layout fields misleadingly. The pixel height is called `offset`, the owning page is `result`, and similar fields have unclear names. Every subclass and the form layout code reads ambiguously because of this. I want the fields renamed to say what they hold, with layout behaviour unchanged.

In Contact2.updateLayout the item lays out its nick and status text. It stores the total pixel height in `offset`, which is the primary text height or lineHeight, plus 2, plus the secondary text height. It then asks `result` to re-layout. FormScreen.layoutItems shows what these fields mean. `offset` is summed into contentHeight, `count` records the item's y position (or -1 when hidden), `result` is the owning screen, `info` is the item array, `isLocal` marks focusable items and `parent` links the previous focusable item. Those names make every subclass hard to follow.

I'll rename them on Item to `height`, `top`, `page`, `container`, `focusable` and `previous`. A rename, not an accessor layer, keeps the small J2ME footprint. It has to reach every subclass: Label, Label2, Channel, ButtonItem, CyclicGroup, Choice, ContactSelector, TextEditor and this one. It also has to reach FormScreen's layout and clampScroll, and probably other readers, which still need a look. The arithmetic stays identical, so a test should pin that contentHeight and item tops are the same as before.